The EPG window loader fetches programmes through Eo.L, an opaque helper called with two bare booleans. It is unclear which flag means read-only and which means transaction. The read should go through Room's own suspending runner with named arguments, like the EPG importer's writes, so it is readable and consistent.

loadEpgWindow builds a ProgramQuery for the channel over a window from an hour before now to four hours after. It passes that query, dao.db, true and false to Eo.L and casts the result to Iterable<*>. ProgramQuery is a (SQLiteConnection) -> List<EpgProgram> that runs a prepared SELECT on epg_programs, so it fits the block slot of androidx.room.util.performSuspending. Eo.L looks like a thin wrapper of unclear origin around that same call. I'll call performSuspending directly with block, db, isReadOnly = true and inTransaction = false, which keeps the same flag values but names them. The EpgImporter does the same for its purge and batch writes, using isReadOnly = false and inTransaction = true.

The cast and the filter that drops finished programmes stay as they are. Behaviour should not change. A test should check that the window still returns overlapping programmes in start order, and that a programme which started before now and is still running is kept. Any other callers of Eo.L probably need a look.